After a postpaid bill payment, the wallet balance kept in the session and shown on screen should be exactly the balance the server sends back in its reply. The electricity and DTH screens handle this the same way. All three should store the reported figure directly and consistently, so the balance a user sees after any recharge matches what the server says.

Today, when the recharge reply's status is SUCCESS, PENDING or FAILED, the postpaid screen passes response.getBalance() to session.updateBalance. It then reads session.getBalance() back to fill balanceText with the rupee prefix. Any other status skips the balance entirely. The reply's balance is probably the authoritative current figure rather than a change to apply. So the clear way to record it is the session's plain setter, setBalance, which overwrites the stored value with what the server reported. I still need to check what updateBalance does internally. I could reshape updateBalance instead, but it may have other callers that expect its current meaning. Switching call sites to setBalance keeps its intent obvious without touching anything else.

ElectricityActivity and DTHCActivity use the same three-branch pattern, so they get the same switch, and I'll search for any remaining updateBalance callers. Nothing else changes: the dialog types stay 2 for success or pending and 1 for failure, and unknown statuses still leave the balance untouched. A test should feed each of the three statuses with a known balance. It should assert that getBalance equals that value and that the text shows it with the rupee prefix. It should also check that an unrecognised status leaves the stored balance unchanged.